The hotel order screen has three faults. A reply that merely contains "ok" somewhere, such as "not ok", counts as success. The split-payment state can stay on after the order is set to not use it. The contact cursor is never closed. All three should behave correctly.

Right now isOk compiles "[oO][kK].*" and calls find(), so any response containing "ok" anywhere passes. That includes an error text like "token expired" or "not ok", which would then be treated as a successful order. I want the check anchored at the start of the result. I'm choosing lookingAt() over matches() because lookingAt() only anchors the beginning. matches() would also need the trailing ".*" to consume the whole input, and since "." doesn't match line terminators, a multi-line "OK" reply would fail. I'll update the Javadoc to describe the new behavior. A test should pin down that "OK", "ok123" and "Ok\nmore" pass, and that "not ok" and an empty string fail.

In the fen-pay branch, the else path calls order.setFenPay(false) but leaves the activity's isFenPay field alone. That field is probably still true from an earlier selection, so later logic reading it could disagree with the order. I'll reset it alongside the order.

In the contact lookup, the cursor is opened and read but never closed. I'll close it right after the phone string is extracted.